When the details screen is stopped and restarted, the review list takes each new result from the shared view model more than once. This causes redundant adapter refreshes that pile up with every restart. Each new list should reach the fragment exactly once, however many times the screen has restarted.

Right now `setupViewModel` in ReviewFragment observes `viewModel.listData(mNum)` with the activity as the lifecycle owner. The ReviewsViewModel is scoped to the activity, so the LiveData outlives the fragment's view. Each time setup runs again after a restart, another observer is attached. The old ones never go away because the activity is still alive, so one new list fires `viewModelObserver()` several times. I'm switching the owner to `getViewLifecycleOwner()` so observers are tied to the fragment's view. Before observing, I call `removeObservers` for that owner, so a repeated start replaces the previous observer instead of adding another one.

The same pattern is in VideoFragment, InfiniteBaseFragment, AboutFragment and FavoriteMoviesFragment, so they all get the same treatment. A test should restart the activity twice, register adapter data observers on the video and review lists, trigger a fresh `listData` call, and assert that each adapter sees exactly one change.